The stock-take screen has no test showing that a scanned weight barcode works. When weight codes are turned on, scanning a label such as one with prefix 21, product code and weight should open that product's count details with the weight already filled in, and saving should record it. A regression test should hold this behaviour in place.

StockTakeTest already drives the stock-take flow through ListaTowarowActivity. It scans with Shop.scannerInstalled and Shop.scanned, and it reads saved counts with counted. Nothing in it checks the weight-code path, where the barcode holds a product code and a quantity and not an EAN found in the goods table. That path depends on the PREF_KODY_WAGOWE preferences: the pattern in KOD_W0, the count IL_KODOW_WAGOWYCH, and the switch PREF_CZY_UZYWAC_KODOW_WAGOWYCH. A mistake in the parsing or in the lookup could slip through unnoticed. No production code changes here, so I am only pinning what the screen is supposed to do.

I seed a product "Ser żółty" with code 00123 and unit "Na wagę". I set the pattern 21PPPPPIIiii? and scan 2100123012503. Read against that pattern, PPPPP gives 00123, II gives 01 and iii gives 250, so the weight should be 1.25, and the last digit is the check digit. The test should check three things: SzczegolyTowaruInwentActivity opens with the right name, stockEdit shows "1.25", and pressing btnZapisz stores 1.25 for 00123 in stock take 0. I compare the stored value with a tolerance because it is a double. Because the test goes through the rl_skanuj click and the real preferences, it checks the whole route the user takes, not only the parser.